When the server answers with code "-9999", the interceptor shows an error toast but then hands null back up the OkHttp chain instead of a response, which breaks the call for the caller. The toast should still appear, and callers should still receive the response.

Right now the interceptor reads the body into `result`, parses it with `AppGson` into a `BaseResponse`, and checks the code. For "-9999" it shows the toast "获取服务器数据出现异常！" and returns null. An interceptor must not return null. OkHttp probably throws or fails the call because of it, so the caller never sees the server's payload and can't handle the error itself. Every other code already gets a response rebuilt from the saved text with `sourceMediaType`, because the original body has been consumed.

The smallest fix keeps the toast as a side effect of the "-9999" check and drops the else branch, so every path falls through to the same `response.newBuilder().body(ResponseBody.create(sourceMediaType, result)).build()`. I'm not removing the toast, and I'm not turning the code into an exception, since callers may already rely on reading the code from the body. A test should feed a "-9999" body through the interceptor and assert that a non-null response comes back with the same body text and media type, and that a normal code behaves exactly as before.